The bold font for the meeting-title label in the "meeting room waiting ends" dialog is created each time the dialog opens and is never released. Repeated dialogs therefore leak OS font handles. The font should be freed once the dialog's title label goes away.

Right now the dialog copies the system font's FontData, sets it to bold, and builds a new Font on Display.getDefault(). It applies that font to meetingTitleLabel and then drops the reference. SWT fonts are native resources that the garbage collector never frees, so each dialog opened leaks one handle. The fix is to dispose the font when its owner is disposed. I attach a DisposeListener to meetingTitleLabel that calls messageLabelFont.dispose(). For the anonymous class to capture the local variable, it has to be made final. I tie the cleanup to the label and not the shell because the label is the only widget using this font, and the label is disposed along with the shell anyway.

I still need to check whether any other widget in the dialog reuses messageLabelFont. If one does, it could briefly point at a disposed font during teardown. The DisposeListener and DisposeEvent imports also need a look. A test should open and close the dialog, then assert that the font reports isDisposed().